ReaderFragment has several local variables whose names don't say what they hold, and some are plainly misleading. There is a throwaway `x` for the chapter to jump to and `url1` for the reader page. `pdfFile` holds a cached `.epub` file. `fontSize100`/`fontSize200` are bound to the font_size_100 and font_size_150 views but really act as the "smaller" and "bigger" font buttons. `popupY2` is the Y position the highlight popup is finally shown at. These names slow down anyone reading or changing the reader. Rename them to say what they mean, with no change in behaviour.

The reader fragment works, but reading it is harder than it should be. When the fragment resumes its state it reads the pending chapter path from preferences into `x`, navigates to it with `navigateToc` if it is non-empty, and then clears the preference. The web view setup loads a local asset page through a variable called `url1`, which suggests there is a `url2` somewhere when there isn't.

In `openCachedBook` and the download-complete callback of `cacheBook`, the cached file is built as `${book.id}.epub` in the cache directory, yet the variable is named `pdfFile`. That is actively misleading, because someone skimming could assume PDF handling is involved.

In the reader settings dialog, `fontSize100` is bound to `R.id.font_size_100` and `fontSize200` is bound to `R.id.font_size_150`. The "200" doesn't even match the id. What matters to a reader of this code is that one button calls `reduceFontSize()` and the other calls `increaseFontSize()`, so naming them by role, `smallerFontButton` and `biggerFontButton`, is clearer. I considered keeping names tied to the view ids, for example `fontSize150`. But the ids themselves look like leftovers from fixed size steps, and the handlers only step the size up or down, so role names age better. I'm not touching the layout ids, since that would spread the change into XML for no behavioural gain.

In the popup positioning code, `popupY2` is the adjusted Y. The existing comment explains that when `popupY < 150` and there is a `highlightEvent`, the popup goes below the touch point at `it.y.toInt() + (popupHeight * 2)`; otherwise it falls back to `popupY`. That value is what gets passed to `showAtLocation`, so `shownPopupY` states its purpose. The condition, the constant 150 and the fallback stay exactly as they are.

All of these are function-local vals, so the renames are contained within each function and nothing outside the file can reference them. The only care needed is catching every use inside each scope. That means all three `pdfFile` occurrences in `openCachedBook` and both in the download callback, both uses of `x`, and both click-listener receivers. The new names must also not shadow existing members. For example, `readerPageUrl` and `gotoChapterPath` should not collide with fields of the fragment, which I should double-check against the class's properties. `readerPath` is a property, and I'm leaving it alone.

There's no behaviour change, so no new test is strictly required. If anything, the existing behaviour worth pinning is the following. A stored chapter path triggers navigation and then gets cleared. An existing cached epub is opened without downloading. The two dialog buttons decrease and increase the font size respectively. The popup moves below the touch point when its computed Y is under 150. A successful compile plus a quick manual pass through those flows should confirm nothing shifted.